The main screen setup code in MainActivity is hard to read and does redundant work. It fetches the same pager and tab segment views again and again, declares variables with misleading or loose types, and fetches the feed ad manager a second time only to set the same activity again. Two imports serve no purpose once this is cleaned up. Please tidy the tab, pager and ad setup so each view and the ad manager are obtained once and reused, with clear names. The two tabs, pager behaviour and ad display must work exactly as they do now.

The activity's setup code works, but it is noisy. In setupViewPager I look up the pager through findCachedView(pagerId) three separate times: once to set the adapter, once more, assigning back to a variable declared as a plain ViewPager, to set the offscreen page limit, and a third time inline when binding the tab segment with N(..., false). setupTabSegment does the same with the tab segment. It gets the view once to call H() for a builder, again into a variable typed as QMUIBasicTabSegment to add the first tab, and twice more inline to add the second tab and call B(). Both the pager and the segment can be fetched once and kept.

The ad block has a similar duplication. It calls FeedAdManager.getInstance(), sets the activity and turns auto-show off, then calls getInstance() again, sets the same activity again, and calls show on the ad container. Given the name getInstance, this is probably a singleton returning the same object, so the second fetch and second setActivity look redundant. I still want to check getInstance before I collapse them. If it could ever hand back a fresh object, the show call would land on an instance where setAutoShow(false) was never applied, and folding the two would change behaviour. If it is a plain singleton, calling show on the first reference is equivalent and reads much more clearly.

I'll keep the approach minimal: local variables with the concrete types, QMUIViewPager for the pager and QMUITabSegment for the segment, reused within each method. I considered promoting these views to fields set once in onCreate. But the class already has a view cache behind findCachedView, and fields would add lifecycle state for no gain. A local reference per method is enough, and it also removes the need for the ViewPager and QMUIBasicTabSegment imports. Those only exist because of the loosely typed variables. In buildTabItem I'll give the builder parameter a real name instead of c and return the built tab directly. The calls f, g, i and a stay exactly as they are. Their short names are unclear, but they set the normal icon, selected icon and title and then build, and I'm not touching that.

I'm relying on findCachedView returning the same view for a given id each time. It caches views in viewCache, so repeated lookups should already yield the same instance, and holding one reference changes nothing. The order of operations has to stay the same. The swipeable flag is still set first. The builder options are configured before either tab is added, both tabs are added in the same order with the same resources and titles, and B() runs last. In setupViewPager the adapter is set before the offscreen limit, and the segment is bound to that same pager. The comment about the offscreen limit matching the two fragments stays, since the logic is unchanged.

Nothing else should need to change. The other files referencing MainActivity only see its public surface, and every method I'm editing is private. ViewIds, the fragments, TabPagerAdapter and f_2.l are used the same way as before. The enclosing condition around the ad block, and the showAds() call after show, stay where they are.

A test should pin down the observable behaviour rather than the structure. After the activity starts, the segment should hold exactly two tabs bound to the pager. The pager's adapter should hold the home and mine fragments, its offscreen page limit should equal the fragment count, and it should not be swipeable. When the ad branch runs, the feed ad manager should have this activity set, auto-show off, and show called with the ad container. showAds() should still run afterwards.